The player tests are tied to the stub server's fixture data. They hard-code the "xiaxia"/"123456" login and expect a retried track's URL to be in place the moment the failure flag clears. The history test also checks a variable left over from its last wait, when that wait has already checked the same thing. If the stub's seeded users or tracks change, or the retry swaps the item a little later than the flag clears, these tests break or flake for reasons unrelated to the player. They should read the stub's own data and wait on the outcome they actually assert.

In worksLikedAndRecommendedModesLoadTheirListsFromTheServer the test logs in with a literal account and password and then fetches myTracks. Those credentials belong to user u1 in the stub store. I will look that user up through StubServer.store.users.getValue("u1") and use its account and password. The test then follows whatever the stub seeds. The API and home-card tests are being moved to the same style, so this file should match them.

The retry test waits until loadFailed is false and playWhenReady is true, then asserts at once that the current item's URI starts with the t3 stream path. The flag and the item swap are probably not atomic. The assertion could then run between the flag clearing and the new media item being set, and it would fail even though the retry works. The fix is to make the URI prefix part of the wait, together with playWhenReady. Once that holds, I assert with assertFalse that loadFailed stays false. I build the URI string from the nullable chain, so a missing item during polling yields a non-matching string instead of a null-pointer crash inside the wait.

In playedTracksGoToLocalHistoryNewestFirst, historyIs stores the loaded ids in an outer var, and the test finishes by comparing that var to ["a", "b"]. The final historyIs("a", "b") already waits for exactly that, so the extra assertion adds nothing. I will drop the var and let historyIs compare the loaded ids directly. I will also move the "replaying a moves it back to the front" comment above the step it describes. The no-duplicate property still holds, because the wait compares the whole list, not just its head.

The file needs an import for StubServer. What each test should pin down stays the same: works mode loads u1's tracks in order, history is newest-first without duplicates, and after a failed load the automatic retry signs a fresh t3 URL and plays it.